Toast messages are shown through several near-duplicate helpers (showToastStatus, showToastWithDefaults, showToastError and others), each with its own call style. Callers should all go through the single showToast entry point, so that toast behaviour stays consistent and is defined in one place.

In OHNavigateManager, showNoInternetToast calls activity.showToastStatus with the localized error_have_no_internet string and Constant.ToastStatus.FAILURE. The file already imports showToast for other uses. Having one more wrapper around the same toast idea makes it hard to know which variant to pick, and the variants may drift apart. The plan is to call showToast with the same message and status, and to drop the showToastStatus import. Another route would be to keep showToastStatus as a thin alias, but that leaves the duplication in place.

Other call sites get the same treatment. Where a caller passed SUCCESS together with an icon-off flag, it now passes only the message. That probably relies on showToast defaulting to a success toast without an icon, and I should confirm those defaults. A test should check that the offline toast still shows the localized no-internet text with FAILURE styling.